The resource classes take a ResourceManager in their constructors. Their cache snapshots are tied to BaseRequestHandler.LoadState, which belongs to request handling rather than caching. Caching should stand on its own type, and resources should be built from a key that identifies them. That way text, bitmap and XML resources share one consistent cache contract that does not depend on the request-handler code.

TextResource builds its snapshot in createCacheEntry by wrapping text and textMode in a TextState. It reads them back in restoreFromCache with a cast. TextState currently extends BaseRequestHandler.LoadState, and both overrides are typed against that class. The constructor takes a ResourceManager and passes it to CachedResource. I'm moving the snapshot base to ResourceCache.CacheEntry and the constructor parameter to ResourceKey. The parameter name stays "manager" for now to keep the change narrow. The logic inside stays the same: null text still yields no cache entry, and the restore still copies both fields together so the mode can't drift from the text.

These override signatures must match CachedResource. The same retyping is needed in every subclass, including the bitmap, path, range, zoom-level, point-list and map resources. Any construction sites that pass a manager probably need a look too. A test should create a TextResource, populate it with text and a nonzero mode, snapshot it, and restore it into a fresh instance. The test should assert that both values come back. It should also check that an empty resource produces a null entry.